When the selection menu is open on the main screen and the device rotates, or the process is restored, the app misbehaves. The menu comes back with no selection and no handler behind it, and the list should stay intact. After a rotation the menu should simply be gone and the list should show as before.

Today SelectionMenuDialogFragment takes everything through its constructor: the context, the database, the selected ids and a non-null listener. When the activity is recreated, the framework tries to re-instantiate a shown dialog fragment, and this class has no usable no-argument form. Even if it had one, the selection and the listener would be lost, because selection mode does not survive the screen. So I give SelectionMenuDialogFragmentMusic default arguments that the framework can use, and I make the listener nullable, with safe calls in the click handlers. That way the restored copy can be built without crashing. I do not try to re-wire the restored menu, as MainLayoutActivity already does for PickViewModeMenuDialogFragment. There is no selection left to act on.

In MainLayoutActivity, where restored fragments are looked up, I find the fragment by FRAGMENT_TAG_SELECTION_MENU and call dismissNow on it. Other SelectionMenuDialogFragment subclasses probably need the same defaults and still need a look. The test should open the menu from a long-pressed item, recreate the activity, and check two things: no SelectionMenuDialogFragmentMusic remains, and the listed titles are unchanged.